When a phone verifies its own number by a silent SMS, any unrelated SMS that arrives first ends the verification. The listener stops, and the real verification message is then never seen. An unrelated message should be ignored, and the app should keep waiting until the expected message comes.

In notifyIncomingMessage, SmsReceiver reads one message. It compares the payload with verification.expectedText and, if a phone number is set, compares the last eight digits of both numbers. The finally block then closes msgcon no matter what happened. So the first SMS to arrive closes the MessageConnection, whether it matched or not. A stray message from another sender ends the listening, and the expected one is lost. I will close the connection only once the message is verified. That means the verified flag has to move out of the inner block to the top of the method, where finally can see it. The IOException from close is still ignored as before.

One edge case to note: if receive throws or the message is not a TextMessage, verified stays false and the connection remains open. That seems the intended reading of "listen until the expected message has come". The test should listen for "+491705550000" with the text "expected". It should first send an unrelated SMS from another number, then send the right one, and assert that the listener reports "verified".